The popup player and the video view take a string argument called `sourceName` alongside the quality height. The name suggests where a stream comes from, but the value actually says which stream format is wanted. Anyone calling `PopupVideoPlayer` or the view's playback and playlist methods can easily pass the wrong thing. The parameter should be named for what it means, consistently through the popup player and the video view, and playback behaviour should stay exactly as it is.

Today `PopupVideoPlayer` has two constructors, one for a single YouTube id and one for a playlist. Each takes `sourceName` and hands it straight on, either to `videoView.playYouTubeId` or to one of the two `loadPlaylist` overloads, which one depending on whether an access token is supplied. In `VideoViewEx13` the same string is stored in a `sourceName` field, set by `setSource`, by both `loadPlaylist` methods and by `playYouTubeId`. From there it is reused when the first playlist item starts and is passed to `VideoLoader`. The value only ever describes the format the loader should pick, so `requiredFormat` is the honest name. I am renaming rather than adding a wrapper or a separate format argument, because the data flow is already correct and only the label misleads.

The rename has to cover the popup constructors and their doc comment, which currently says "in the format sourceName". In the view it covers the field, `setSource`, both `loadPlaylist` signatures, `playYouTubeId`, the first-item call after the playlist page loads, and the `VideoLoader` construction. That way no stale `sourceName` survives to shadow or confuse the field. `VideoLoader`'s own parameter name probably deserves a look for consistency. Positional order and types stay the same, so existing callers still compile unchanged. A test should check that the string given to either popup constructor reaches `VideoLoader` unchanged, with and without an access token.